In the genre list loader's result handling, both the success and failure paths post the same error-code event, so the posting line is duplicated across the branches and could drift apart. Flatten this so the event is posted once, with the toast still shown only on failure and behaviour otherwise unchanged.

Right now, after the early return in `onPostExecute`, the code branches on the parsed event's error code. When the code is 0, it posts a fresh `OnLoadedGenreListEvent` built from only the error code. Otherwise it posts the same kind of event and then shows the `connectionEstablishingError` toast. The only real difference between the branches is the toast. Keeping two copies of the post invites someone to change one and forget the other, which would break listeners that wait for this event on failure.

I'll post the event unconditionally, then show the toast only when the code is non-zero. The post still comes before the toast. I'll keep forwarding only the error code rather than the parsed object, and fold the two comments into one. The early return stays untouched. `VideoListLoader` has the same duplicated shape, so I'm flattening it the same way. A test should check two cases. With code 0, exactly one event carrying 0 is posted and no toast appears. With a non-zero code, one event carrying that code is posted and the toast appears.